On devices whose language uses a comma as the decimal separator (for example German or French), the team selection screen breaks when the remaining transfer fee is recalculated: the rounded sum of player prices cannot be read back as a number. The remaining fee, counted from the fixed total of 50, should work the same whatever the device locale is. The field should also hold a sensible value before any recalculation.

Right now the remaining fee comes from formatting `price` with `new DecimalFormat("0.0")` and passing the string to `Float.valueOf`. `DecimalFormat` with no symbols uses the default locale, so in a comma-decimal locale 46.27 becomes "46,3". `Float.valueOf` only accepts a dot, so it throws a `NumberFormatException` and the fee is never updated. The fix is to give this one formatting step `DecimalFormatSymbols` for `Locale.US`, so the rounded string always has a dot and parses the same everywhere. I could round numerically instead, but that might round some halves differently than `DecimalFormat` does. Pinning the locale keeps the "round to one decimal first" rule from the comment exactly as it is.

The label that shows `transferFee` can stay in the default locale, because it is only displayed and never parsed. `transferFee` is a boxed `Float` with no start value, so anything that reads it before the first recalculation probably gets null. Giving it 50f matches the fixed total. A test should set the default locale to one that uses a comma and check that a sum of 46.27 leaves 3.7. It should also check that the starting value is 50.